The number parsers in NumberUtil each copy their input string with `new String(value)` before parsing. The copy only allocates and adds nothing. The wasted allocation should go, part of a wider tidy-up of redundant code in the utility classes, and parsing results must stay exactly as they are.

In NumberUtil, each of the three parsers (the double, int and long variants) returns 0.0 or 0 on null. Otherwise it stores `new String(value)` in `_original` and then goes on with the trimmed-empty check and the parse. Java strings are immutable, so the copy protects nothing. `_original` can just point to `value` itself. The null guard runs first, so `_original` is never null, same as now. Any later use of `_original` only reads it. A comparison by identity against `value` would be odd, but it is worth a quick look.

The same kind of cleanup is going through StringUtil's splitters, LogUtil, XMLUtil and RegExpUtil at the same time. For this file I make the one-line change in each of the three methods and leave the rest alone. Tests should pin down unchanged results for null, blank, whitespace-only, valid and malformed inputs for all three types.